Analytics event calls across the app's screens follow no consistent naming. Some are named for lifecycle hooks, such as "resumed". Others describe what happened, such as "picker opened" or "saved". On the reminder screen, the screen view, the time tap, the "later" tap and the save tap each use an ad hoc method name. This makes the events hard to map onto a screen-plus-action tracking plan. The reminder screen should report its view and its three taps under a uniform screen-and-action naming scheme, matching the other screens. Its network-availability checks should also work with the shared utility's current access style.

Right now this activity calls AnalyticsTracker2 with names like trackReminderScreenResumed in onResume, trackTimePickerOpened in showTimePicker, trackReminderLaterClicked in onLaterClicked, and trackReminderSaved(true) in saveReminder. Other screens are moving to one convention. The profile screen uses trackProfileScreen for its view and trackProfileScreenSaveTapped and trackProfileScreenLanguageTapped for its taps. Team code uses trackTeamCodeScreenJoinButtonTapped. So for the reminder screen I use trackReminderScreen for the view, and trackReminderScreenTimeTapped, trackReminderScreenLaterTapped and trackReminderScreenSaveTapped(true) for the actions. The save call keeps its boolean argument. Each call site stays where it is, so when events fire is unchanged. Only the names change. That matters because the time event still fires before Locale.setDefault and before the picker is built, and the save event still fires only after the network and frequency checks pass.

NetworkUtils is also being reached through an instance now, as other activities do with NetworkUtils.instance.isNetworkAvailable. The two checks in fetchReminder and saveReminder need the same change, or this file won't compile. I'm not touching the snackbar messages or the branching around them.

I still need to confirm that AnalyticsTracker2 actually exposes the four new method names with matching signatures, especially the boolean parameter on the save event. I also need to check whether the old names are removed there, which would force every caller to move at once. I should search for any other callers of the old reminder method names. A test should pin down that opening the screen emits the reminder screen view event once per resume. It should also check that each tap emits its matching event, and that save emits nothing when the network is unavailable or the frequency is empty.